In the order list, a row whose order has no items can still show a goods image strip. Because rows are recycled, the strip may carry another order's images. When an order has no items, its image strip should not appear at all, so the list shows no misleading goods.

In this bind method, holder.rowLine is only touched when goodsModel.getOrder_items() is non-empty. In that case it builds the adapter from the item list and calls initDatas. With an empty list nothing happens to rowLine, and the existing comment admits the strip is "not reinitialised". Since the holder is reused, the strip keeps whatever images the previous bind gave it. The fix is to make both branches set visibility explicitly: GONE when the list is empty, and VISIBLE again before populating it. Without the VISIBLE call, a row hidden once would stay hidden when it is later recycled for an order that has items.

I'll update the comment to say the strip is hidden. Note that a null list still isn't handled and size() would still throw. A test should bind the same holder to an order with items, then one without, then one with items again, and check rowLine's visibility after each bind.